The constructor of the "more games" button uses local variable names that say nothing, or mislead. The button style is called `drawables`, the image is `notUnion`, and the label table and labels are `nLabels`, `nTitle` and `nDescription`. Readers have to work out what each object is. Rename these locals so they describe what they hold, and keep behaviour and layout exactly as they are.

Right now the `MoreGamesButton` constructor builds a `Button.ButtonStyle` from the `btnUp` and `btn3Down` skin drawables and applies it with `v1`. It then adds an `Image` for `moreGames` plus the id, sized to its own width and height, with a padding call of 20. Next it adds a nested `Table` that fills and expands, and puts a title label in it with a description label below. All of this works. The trouble is the names. `drawables` holds a style, not drawables. `notUnion` has no clear meaning at all. The `n` prefix on the label names adds nothing. I'll rename them to `style`, `gameImage`, `labels`, `titleLabel` and `descriptionLabel`.

This is a pure rename of locals in the constructor. Every call, argument and layout chain stays the same, including the keys `moreGamesTitle` and `moreGamesDesc` and the `ChangeListener` that follows. I'll keep the calls to the short methods such as `T0`, `k1`, `x`, `m` and `j` as they are, because renaming those would reach well beyond this class. The same kind of cleanup is going into `CreditsPanel` and `LeaderboardPopup` at the same time, so the naming will be consistent across these screens. No test should change. A compile and a quick look at the leaderboard popup's four buttons should confirm the layout is unchanged.